The request base class now lives in a different package and cannot compile against RequestEnvelope. Its builder types and their methodID and build methods are package-private, so code outside package o cannot use them. They need to be public so requests can be built from other packages.

Right now AbstractBuilder and BaseBuilder are package-private static nested classes. Their abstract methodID and build methods, and BaseBuilder's methodID override, carry no modifier, so they are only reachable from inside package o. BaseRequest has moved out of that package. Its constructors now accept RequestEnvelope.AbstractBuilder and need to call methodID and build on it, which fails to compile unless those types and members are public. Because BaseBuilder's methodID returns the self type B, subclasses from other packages also need that override to be public to chain calls.

The smallest fix is to widen visibility: make both nested classes public, along with methodID and build. Moving BaseRequest back into o is not an option, since the move is the point. Making methodID public on BaseBuilder is required anyway, because an override cannot narrow the public abstract method's access. I should also check whether concrete Builder subclasses override build or other methods and need to be public too. A compile of the moved BaseRequest is the real test.